Two problems with how the SNMP poller model handles attribute values. Text fields with a :max_length limit keep one character too many: a circuit name whose limit is 11 characters is stored with 12, and the network access code likewise keeps one extra character. Attributes declared with a predicate-style name ending in "?" also break when the model builds a call name from the attribute name, either while setting a polled value or while applying declared defaults, because the "?" is carried into the generated name. Values should be cut to exactly :max_length characters, and predicate attributes should be assigned like any other attribute.

Where a property declares :max_length, the model slices the value with an inclusive range from zero to that length. An inclusive range of zero to n covers n + 1 characters, so every limited field keeps one character past its limit. A limit of 11 yields 12 characters, which is why the remote's circuit name comes back as ABCDEFGHIJKL. The fix is to build an exclusive range from zero to max_length. It is the smallest change, and the Ruby meaning of a slice over 0...n is exactly "the first n characters". Subtracting one from the bound of an inclusive range would also work, but it is harder to read.

The second problem is in two places that build a name as a string and then call it on self. Near the polling code, a string fragment is concatenated with a scope variable and called with the polled value. In the default-value block, the attribute name plus a suffix string is called with props[:default]. If the attribute is declared with a trailing "?", that "?" ends up inside the generated name, and the call probably fails or misses the intended method. I'll add a small static helper that converts the RubyString to text, drops a single trailing "?" if there is one, and returns a fresh string. In the polling path I apply it to the whole concatenated name. In the defaults path I apply it to the name before the suffix is appended, so the question mark is removed from the attribute part and not from the result. Names without a "?" pass through unchanged. Only one trailing mark is stripped, and a "?" elsewhere in the name is left alone. Since the helper returns a new string, appending the suffix afterwards does not mutate the original name object.

I should check whether other places in the model build names the same way and need the same treatment. I also need to confirm that the generated methods are defined under the name without "?", which is probably the case given how the calls are made.

The existing network configuration tests encode the old truncation, so they need updating. The circuit name entered as ABCDEFGHIJKLMNOP should now come back as ABCDEFGHIJK, its first 11 characters. The access code NEWKEY12345678901234 should come back as NEWKEY123456789. A test that sets and defaults a predicate-named attribute would pin down the second fix.